Several classes in the antileak package and many static fields on GameManager have names that say nothing about what they hold, or say the wrong thing. The message/MOTD text class and the config class have unclear names. A flag named mysqlEnabled actually means a round is running, loaded means deathmatch has started, and spawnLocations holds each player's checkpoint location. Anyone reading or testing the game flow is misled. I want these renamed to say what they mean, with behaviour unchanged, and the tests that drive a full round updated to match.

The API events test walks a whole round. It checks the server MOTD against the waiting, lobby and in-game status strings from Kioko. It ticks until GameManager.mysqlEnabled turns true, then expects the in-game status, so that flag really marks the round as running. It reads the player's lane from GameManager.spawnLocations to place the checkpoint plate, and it waits on GameManager.loaded before the kills, so that flag marks deathmatch. None of these names tell the reader this.

I am renaming rather than adding new descriptive fields next to the old ones. Keeping two names for one piece of state would let them drift apart. Kioko becomes Messages. Wanijima becomes GameConfig. mysqlEnabled becomes roundRunning, loaded becomes deathmatchRunning, and spawnLocations becomes checkpointLocations. In GameManager the neighbouring fields get the same treatment, for example lives, checkpointCounts, winner and the easy/normal/hard lengths. In GameScheduler, VersionCompability.load becomes setServerStatus, since it sets the status text. Every reader and writer has to move together. That includes GameScheduler, the listeners whose classes are renamed, and StatsTest, which also uses checkpointLocations, deathmatchRunning and the module length fields. Other places probably touch these statics too and still need a look. A missed write to roundRunning or deathmatchRunning would not fail to compile if the old field were kept. It would just make the test's tick loops spin forever, which is one more reason to rename outright.

This test should go on pinning down the same behaviour under the new names. The MOTD goes waiting, then lobby, then back to waiting when a player quits, then in-game. The first recorded GameStartEvent reports 3 players. The checkpoint event fires for player A with checkpoint 1 after the plate on A's lane is stepped on. Deathmatch is reached before the kills begin.